On the 1.17 (v1_17_R1) build, the fake slime entity appears to clients at the slime's own default position, not at the location it was created at or later moved to. The spawn packet should place the entity at its current cached position, as the 1.16 build does.

The constructor creates the EntitySlime and stores the location in the separate `position` field, but it never moves the slime itself. The comment there even says that, unlike the 1.16 build, the position is not copied before spawning. So when the spawn packets are built, PacketPlayOutSpawnEntityLiving reads coordinates straight from the slime, which still has its default position. Clients therefore see the entity in the wrong place until some later move packet, if one arrives at all.

I could call setPosition once in the constructor, but `position` is probably updated as the entity moves. Copying it onto the slime right before the spawn packet is built means every spawn, including respawns for players who join later, uses the current position. This assumes any move logic keeps `position` up to date, which I should check. The constructor comment also needs updating. A test should create the fake entity at one location, move it, build the spawn packets, and check that the spawn packet carries the latest coordinates.